The order insert callable in the orders DAO still reaches into the DAO's private fields and calls the database and insertion adapter through single-letter methods like b(), l(), i() and f(). That makes the transaction logic hard to read and audit. It should use the DAO's accessors and the descriptive Room method names, matching the other DAO callables.

Right now InsertOrdersCallable reads OrderDaoImpl's __db and __insertionAdapterOfOrder fields directly. It calls b() before the try, then f(orders) and l() inside it, and i() in the finally. The comment already says what they mean: l() runs only when the insert did not throw, and i() runs on every exit. So they are begin, mark-successful and end of a transaction. The theme, product and order-query callables are being moved to getters and readable Room names, so this one should follow. I'll use getDatabase() and getInsertAdapter(), and call beginTransaction, insert, setTransactionSuccessful and endTransaction.

The structure stays exactly the same. Begin comes before try, success is marked after the insert, end is in the finally, and the method still returns Unit.INSTANCE. OrderDaoImpl probably needs to expose getDatabase() and getInsertAdapter(), and that still needs checking. The existing comment names l() and i(), so it should be reworded. A test should check that a throwing insert leaves the transaction not marked successful and that endTransaction still runs.